In this file writer class, three permission checks decide whether to use the app's cache directory or external storage. Each one compares the SDK version against the bare number 21. A reader has to know which Android release 21 is, and must read carefully to see that the check means "above Lollipop". Each check should state its version bound by its platform name. The behaviour on every API level must stay exactly the same.

Today three places make the same decision: the directory-resolving branch near the top, saveGUID, and readGUID. Each asks whether Build.VERSION.SDK_INT > 21 and whether WRITE_EXTERNAL_STORAGE is not granted. Only when both hold does the code take the internal or cache path. In saveGUID and readGUID that branch is empty, so readGUID returns its initial "". The comment above the first check already explains that this means API 22 and up, and that API 21 and below always use the external path. The bare 21 makes that harder to check against the comment.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays strict greater-than against the same value, and API 22 and up still reach the permission test. I keep the operator as > rather than switching to >= LOLLIPOP_MR1 or a similar form. That way the new code reads one to one with the old and with the existing comment, and there is no chance of an off-by-one at the boundary. I am not pulling the three checks into a shared helper. The duplication is real, but merging them is a separate refactor and would hide this simple rename.

Nothing else has to change. The comment already states the API 22 boundary and stays accurate. A test, if one exists, should cover API 21 and API 22 with the permission denied: 21 takes the external branch and 22 takes the cache branch, both before and after this change.